The file cannot yet draw component backgrounds, apply colour adjustments, react to interaction state or take layout direction into account, because it has no access to the helpers for these. Those helpers should be usable here so the UI built in this file can look right and behave correctly in right-to-left layouts.

The file already pulls in a group of helpers from the unnamed package under short aliases, such as Bounds as FloatBounds, Surface as Boxes, EffectUtils as Effects and Metrics as AppColors, alongside the java.nio buffer classes. What it lacks is a way to reach background drawing helpers, colour operations, the layout-direction kind and Compose's InteractionSource. The code I am about to write needs all four, so the imports must come first.

I follow the existing aliasing style: BackgroundHelpers as Backgrounds, Color as ColorOps and LayoutDirection as LayoutDirectionKind. The aliases keep names short and avoid clashing with similarly named Compose types, which matters most for Color and LayoutDirection. I keep them in the same block, roughly alphabetical. InteractionSource is imported directly from androidx.compose.foundation.interaction because no alias is needed. The code that uses these is not written yet and still needs a look. A test should check that backgrounds and colours render, and that mirroring works under a right-to-left direction.